Summary results column types keep their result or stats enum as a stored value, even though it can be derived from the column's own type. Columns should derive the enum when asked, so they hold less state and cannot fall out of step. Cell text must stay unchanged.

In getResultText, the Result and Stats branches look up the cell text through the typeAsEnum property on SummaryResultsColumnType.TypeOfResult: results.get(typeAsEnum) or stats.get(typeAsEnum), with null shown as an empty string. The Colored branch passes coloredData, with null as an empty string, into converter.convert with fs_primary as the colour and never uses the enum. I am turning that property into a function, probably getTypeAsEnum(), so the enum is worked out from the column's type when it is needed instead of being kept on the object. Why the stored value is a problem there still needs a look; my guess is that it adds state that gets copied or saved along with the column for no benefit.

The Result and Stats branches here are the call sites I know of. Every other reader of typeAsEnum across the project needs the same change, and the sealed class itself has to gain the function. A test should check that Result and Stats columns still show the matching text, show an empty string when the map has no entry, and that Colored columns render exactly as they did before.